The payment history fragment no longer compiles against its view model. The view model no longer offers the loader-host and history-repository accessors the fragment calls. The screen should keep working as before: pages load by skip and page size, and a new filter clears the old results and reloads the list. Several other payment and P2P screens need the same catch-up.

Right now the fragment builds its NewPageLoader from viewModel.getLoaderHost(). It fetches pages, observes the filter and resets results through viewModel.getHistoryRepository(). The view model's surface has changed. It probably exposes pageSize and a sendPager object with fetchPage(skip, pageSize), a filterLive LiveData and clearResult(). I'm pointing each call at those members and keeping the logic the same. The loader gets the view model's pageSize, fetchPage delegates to the pager, and onFilterChanged still skips a null filter and otherwise clears and calls refreshList. I'm not adding an adapter layer in the view model to bring back the old getters, because the sibling screens are already moving to the new names.

I still need to check that clearResult fully replaces what reset() did. If it keeps stale items, the refreshed list would mix filters. I also need to check that NewPageLoader's first parameter really takes a page size now and not a host. A test should confirm that a non-null filter clears the pager before a reload starts at skip zero, and that a null filter leaves the list alone.